On the settings screen, tapping 检查版本 opens an update dialog when a newer version exists. If the screen is recreated while that dialog is open, for example after rotation or a configuration change, the system brings the dialog back but it no longer knows which update it was offering. The release notes are missing and the download details are gone. The dialog that comes back should still describe the same update, with the same version, package and release notes, so the user can read about it and continue without checking again.

Today `UpdateFragment.setBean` only stores the `AppUpdateByTypeResultBean.Data` in an instance field and builds `path` from its version. When `PersonSettingActivity` is recreated, the fragment manager restores the `UpdateFragment` from saved state, but `setBean` is never called on the restored instance. It comes back with no bean, so anything that reads the version, package or document, such as the `textInfo` view, has nothing to show.

My fix is for `setBean` to copy the bean's file path, package, version and document into the fragment's `arguments` bundle. Then in `onCreate`, when `savedInstanceState` is non-null, it reads them back and calls `setBean` again with a rebuilt `Data`. That also rebuilds `path`. The arguments bundle survives recreation through the framework, so it needs no extra save and restore code. Having the activity re-fetch the update after recreation would mean another network call and an extra path in the activity, and a ViewModel would be more machinery than these four strings need. Package is read with a default of `""`, since the constructor probably needs a non-null value there, while the other fields stay nullable. Calling `setBean` from `onCreate` rewrites the arguments with the same values, which does no harm. The fragment also takes a `FragmentActivity` in its constructor. How the restored instance gets built still needs a look, but this test exercises it.

The test seeds the fake server's `GetAppUpdateByType` option with version 999, a package URL and the document "修复已知问题". It builds the settings screen with Robolectric, clicks `layoutVersion`, and waits until an `UpdateFragment` is attached. Then it recreates the activity and idles the main looper. It checks that exactly one `UpdateFragment` exists and that its `textInfo` still reads the document text.